The trip recorder checks "is there a logged-in user and has the user allowed car-info uploads" in three places: the location upload, the trip-finish upload, and the timer-driven retry of pending trips. Two of those places also repeat the "trip has more than ten points" test. Each copy is written out by hand, and one copy is negated, so the copies can drift apart. I want each rule stated once and used everywhere. Behaviour must stay exactly the same, and the code should be easier to read and safer to change later.

Right now TripRecorder spells out AppManager.getInstance().getLocalUser() != null together with SettingsUtils.getBoolean2("SDATA_ALLOW_UPLOAD_CAR_INFO", false) in uploadLocation and in the trip-finish path. The TimerEvent handler writes the inverse form instead: getLocalUser() == null || !getBoolean2(...), followed by an early return. The content test, ObjectUtils.isNotEmpty(content) && content.split("\\|").length > 10, appears in both the finish path and the retry loop. Nothing is broken today. The risk is that the settings key string or the point threshold gets edited in one spot and not the others, and the negated copy is the easiest one to get wrong by hand.

I'll add two private static helpers. The first is uploadAllowed(), which holds the user-and-setting check. The second is longEnough(TripEntity), which holds the content test. Then I'll replace each call site with them. The timer handler becomes !uploadAllowed(). By De Morgan that equals the current null-or-not-allowed condition, so the early return fires in exactly the same cases. Both helpers use && with the same operand order, so evaluation still short-circuits as before. getBoolean2 is not called when there is no user, and split is not called on empty content.

I considered keeping the settings key as a constant and leaving the conditions inline. That would remove only the string duplication, not the repeated logic, so helpers are the better fit. Static works because neither helper touches instance state. The comment that explains splitting on "|" to count points moves onto longEnough. The loop keeps a shorter note: eleven points are uploaded, ten or fewer are dropped. One edge case is the finish path. finishTripEntity comes from a DAO load. If it could be null, the old code would throw on getContent() only when uploads were allowed, and the new code behaves identically, because longEnough still runs after uploadAllowed. Null handling is unchanged by this refactor and still needs a look separately.

No other files need to change, since both helpers are private. A test should pin down several things. uploadAllowed() is false with no local user, false with a user but the setting off, and true only when both hold. longEnough is false for null or empty content, false for content that splits into exactly ten pieces, and true for eleven. The timer handler should skip the upload when uploadAllowed() is false.